The payment model types the payment state, codeEstado (column CD_ESTADO), as a number, but the column holds a state letter. Reading a payment through the normal dataset path fails or mangles the value, so the rules that change a payment's state have to bypass the model with a raw SQL update. The payment's state should be readable and writable as its letter through the regular data access. Then the state change goes through the same path as other updates.

Right now PagamentoDocente declares codeEstado as a Long. The object-valued setAttribute casts the incoming value to Long. The string-valued setter runs Long.valueOf on the trimmed text. But CD_ESTADO carries a letter, so any letter such as the one passed to alteraEstado would throw on parsing. The workaround in CVPRules documents this mismatch and writes the letter with a native SQLQuery. I want the model to match the column. So the field, getCodeEstado, setCodeEstado, and both setAttribute branches become String-typed. That lets alteraEstado fetch the payment from the PagamentoDocente dataset by id and update it with setCodeEstado(estado). It also lets it drop the Hibernate import and declare DataSetException. I prefer this to keeping the raw SQL, because any other reader of the entity would still see a broken type.

For the string path I map an empty string to null and otherwise keep the value as-is, without trimming. A null input ends up null either way. Other generated beans change type alongside this, probably from the same schema regeneration. The mapping metadata for this entity probably needs the same type change and still needs a look, and so do any callers of getCodeEstado that expect a Long. A test should set a payment's state through alteraEstado, reload it, and assert that getCodeEstado returns exactly that letter. It should also confirm that an empty attribute value yields null.